When the discount list is bound several times in quick succession, for example while a list scrolls or data refreshes, the earlier bind work keeps running at the same time as the newer one. The rows then end up mixed, duplicated or stale. Each new bind should supersede the previous one, and only one bind should ever touch the reused row views at a time.

Right now each call to the bind method in ShopDiscountListView fires a fresh GlobalScope.launch. That launch builds a visible list on Dispatchers.Default from the shared viewList pool, then applies it to the layout. Nothing links one launch to the next. Two rapid binds can run their Default-dispatcher sections concurrently against the same MutableList, which is not thread-safe. Their final steps can also land in either order, so an older bind can overwrite a newer one. That explains the mixed rows.

I plan to keep a reference to the last launched Job and cancel it at the start of every bind. I'll also wrap the whole body in a Mutex via withLock. Cancelling alone isn't enough. Cancellation is cooperative, so a job that is already past its suspension points, or inside the CPU-bound list building, can keep running while the new one starts. The mutex serializes them so the pool is never mutated from two coroutines at once. A cancelled job still waiting on the lock should drop out at withLock, but one that has already started can still run to completion before the newer bind goes ahead.

I'm staying with GlobalScope rather than adding a view-attached scope, to keep the change small. That leaking scope probably deserves a separate look. A test should bind twice in rapid succession and assert that the final rows match only the second coupon list, with no duplicated views.